Across the codebase, the checks for blank text (dialog titles, notes, descriptions, dates, gauge ECUs, the current profile) go through an opaque helper, B1.k_2.z. Its name says nothing about what it tests, so readers and comment writers have to guess. These checks should use the standard, clearly named Kotlin blank-string check. Behaviour must stay the same.

In this listener, three places decide whether to show something based on B1.k_2.z. The first two are the optional title in the two dialog modes, where builder.setTitle runs only when the title fails that test. The third is the note row in the entry details, which is added only when entry.note fails it. The name tells nothing. From how it is used (guarding optional titles and notes, falling back to "no date set" or a dash elsewhere) it is probably Kotlin's isBlank, so I am replacing it with StringsKt.isBlank from kotlin.text and adding the import. That says the intent directly and matches the library the project already pulls in through Intrinsics and CollectionsKt. Wrapping the call in a new local helper would only rename one opaque call to another, so I am not doing that.

The same swap has to happen everywhere the helper appears: SensorValueMapper, SegmentLabelFormatter, ItemAdapter, FuelPriceSaveListener, ActionClickListener6, Definition, DashboardBuilder, JsonExtractor and SearchResultsUpdater, and also the comments that name the old test. In BidiTextWrapper the companion B1.k_2.u becomes StringsKt.getLastIndex. I should still check that B1.k_2.z really is isBlank and not isEmpty, because whitespace-only titles and notes would then be handled differently. Tests should confirm that a whitespace-only or empty title sets no title and adds no note row, and that non-blank text still does.